Code across the app reads travel-product and location properties with bare numeric keys: 25 for the baggage allowance and 41 for the time zone. These magic numbers are scattered, hard to understand, and easy to mistype or miss if a key changes. Each key should have one named definition that every caller uses.

In this binding, the passenger adapter is built with the baggage allowance taken from property key 25 of the first travel product. The same key is hard-coded in ItineraryHelper and BaggageSeekListener. Key 41, the location time zone, appears in CommonHelper, BoardingPassUtils, BoardingPassPagerAdapter and FlightListAdapter. Nothing ties these literals together, so a reader can't tell what 25 means without the nearby comments. If the key ever moves, every site has to be found by hand.

I will reference the existing Constants utility class by name instead of repeating the literals. That means BAGGAGEPROPERTY for the allowance and TIMEZONEPROPERTYCODE for the time zone, with an import in each file. Both constants probably need to be defined there still, with values 25 and 41.

Behaviour must not change. The `Integer.valueOf` wrapping and the `String.valueOf` around a possibly null value stay as they are. A test should confirm that the baggage adapter still receives the same allowance string as before. It should also confirm that getTimeZoneOffset still falls back to "+08:00" when the property is null.